Image loading in ImageCache and the chat preview holder calls Glide through short, unclear method names such as O0, a1 and d. These do not match the public Glide API and will not build against it. The loads should use Glide's real request builder methods so the code compiles and stays readable.

Right now ImageCache builds Glide requests with calls named O0, a1 and d. From where they sit in the chains, O0 takes a RequestListener, so it is listener. a1 finishes a request without a view target, so it is submit. d switches the builder to File output before load(path), so it is asFile. The same forms appear in PreviewImageViewHolder's loadOriginImage, so I rename them there too. That file also calls ImageCache.instance, but ImageCache is a Kotlin object, so those calls become direct calls on ImageCache. The OutlineOffsetProvider argument gets a toFloat() conversion, which suggests it takes a Float.

For the Glide calls I only swap names and keep every chain as it is. The cached-file branch of the path method still submits with no asFile and no listener. Changing that would alter behaviour, so I leave it. Other call sites of these short names probably exist in other files and still need a search. The test to run is a compile against the real Glide artifact. After that, checking that a remote image loads, calls the listener, and lands in the cache would cover it.